Creating a device group or renaming a group can crash the app. It happens when the name comes in as a null or as a CharSequence that isn't a plain String, such as styled text from an input field. An empty or missing name should instead produce the existing empty-name error, and any other CharSequence should be accepted as the name.

Both createDeviceGroup and updateGroupName take a nullable CharSequence and immediately cast it with `as String`. That cast throws when the value is null. It also throws when the value is any CharSequence other than String, for example an Editable or SpannableString, which is probably what a text field hands over. As a result, the TextUtils.isEmpty check that is meant to report error code -2 for an empty name never runs for a null name; the app crashes first. Instead of a safe cast (`as? String`), which would silently turn a spannable into null, I convert with toString() and fall back to an empty string for null.

A null name then goes through the existing empty-name path. It reports -2 before any loading view is shown, as the comments describe. Tests should check three cases for both methods: a null name reaches the -2 path without throwing, a non-String CharSequence such as a SpannableString is used with its text content, and an empty string still gives -2.